When the editor restyles an existing text effect, it cannot get a bitmap of that text from the repository. This covers both redrawing the effect from its own parameters and redrawing it in a chosen preset style. The editor needs both so a restyled text layer shows the right image. When the preset's font or style is missing, the result should say so instead of failing.

The text effect repository already does the drawing internally. renderPreview draws an effect's text from its own params, and renderBackground draws it in a given style id, which can produce nothing. updateTextEffect, which wraps updateEffect, is public but needs an AutoSizeEditText and input text. The restyle path in EditorFragment.onTextStyleSelected has only the effect and maybe a style id. So the missing piece is a public entry point, not new drawing logic. I'd rather not make the private renderers public or duplicate them. Two thin wrappers keep the two cases distinct and keep the nullable result only on the preset path.

Inside the repository, only the wrappers are needed. EditorFragment still has to call them, so I need to check that it handles the null case. A test should pin down that the no-preset call matches renderPreview. It should also check that a preset call with a missing font or style returns null and never throws.